The lesson detail screen shows empty or stale lesson info after its view is recreated, for example when returning from the back stack. It can also crash when lesson content arrives while no view exists. Content should always draw on the current view, and arrivals without a view should be ignored.

Right now `binding` is a `by lazy` over `FragmentLessonDetailV2Binding.bind(requireView())`, so it is captured once against the first view and kept for the whole fragment lifetime. When the fragment's view is destroyed and rebuilt, `showLessonContent` keeps writing `nameTv`, `titleTv` and `introduceDescTv` on the detached old views, so the visible screen never updates. And if content is delivered before the first view exists or after it is gone (probably through the EventBus subscriber), the first `binding` access calls `requireView()` and throws.

I'll turn `binding` into a getter that binds the current view on each access, and have `showLessonContent` skip drawing when `view` is null. I could keep a nullable backing field cleared in `onDestroyView`, but the getter is simpler and binding a few views per call is cheap. A null model still leaves the text alone, and the stored model is redrawn in `onActivityCreated`, whose comment should stop mentioning the lazy binding. Tests should recreate the view and check the new widgets get the text, and deliver content with no view and expect no crash.